The sphere right-click procedures (endsphere, lapis sphere and copper sphere) name their local variables inconsistently and in ways that mislead. The pattern variable that checks for a ruby charge is named as if it were a cooldown check and carries a numeric suffix that differs from file to file. The stack used to consume one charge is named as if it were being set. Rename them so the names say what the code does and match across all three procedures. Behaviour must not change.

In this procedure, the guard binds the entity as `_plrCldCheck3` and then asks the player's inventory whether it holds a ruby charge. That name suggests a cooldown check, which this is not. The other sphere procedures use `_plrCldCheck4` for the same check, so the suffix is arbitrary as well. In the consume block, `_setstack` is only a template: the removal predicate compares its item type with each slot, removes at most one match, and nothing is set. I am renaming the guard variable to `_playerHasItem` and the template stack to `_stktoremove`, and making the same change in the lapis and copper sphere procedures so the three read the same.

Only the names change. Both are local, so no caller is affected. The pattern variable is scoped to the `if`, and the stack is used only in its own block, so there is nothing to clash with. I am not reordering anything: here the charge is still removed before the endsphere cooldown of 245 is set, and the existing comment already points out how that order differs from the copper sphere. There is nothing new to test. A check that the code still compiles and a quick in-game use should confirm that one charge is still consumed and the cooldown is still applied.